When a personal offers listing view exists but is not currently attached to the lists container, the section index lookup returns a wrong position. Under gives 0, and Over gives -1 only by accident. Callers should get -1 in that case so that no content is inserted at a bogus slot.

Today getIndexSection takes the listing view from mListsViews and returns -1 when the index is past the array or the view is null. If the view is non-null, it adds 1 for EAcquisitionPosition.Under to whatever mListsContainer.indexOfChild returns. When the view has been created but is not a child of the container, indexOfChild returns -1. Under then yields 0, which looks like a valid first slot, and Over yields -1 only by coincidence. So a detached view can place an Under section at the top of the container.

The fix is to store the child index first and treat -1 as "not found" the same way a null view is treated. Only a real child index gets the Under offset. I update the doc comment to name the detached-view case. The null and out-of-range behaviour stays the same. A test should detach a listing view and check that both Over and Under return -1, and that an attached view at child index 1 still gives 1 and 2. The callers probably already handle -1, but that needs a look.